The custom ViewPager sizes its height from the wrong page. After swiping, or when offscreen pages are kept, the pager often takes the height of a page other than the one on screen. That clips or pads the content. It should wrap the page the user is actually looking at.

Right now onMeasure takes getChildAt(getCurrentItem()) as the page to wrap. It then measures that view with an unspecified height and uses its measured height. The trouble is that ViewPager's child order is not the same as the adapter position. Children are added as pages get instantiated, and decor views can sit among them. So the child at index getCurrentItem() is often a neighbouring page, and sometimes no child exists at that index at all.

I'll work out the visible page from geometry instead. I take the left edge of the viewport, getScrollX() plus getPaddingLeft(). Then I loop over the children, skip any whose LayoutParams mark them as decor, and pick the first whose left is at or before that x and whose right is strictly after it. I'm not trying to map positions back through the adapter, because that would need ViewPager's internal item info, which isn't public. Before the first layout every child's bounds are still zero, so nothing matches. In that case I fall back to the old index lookup, which still leaves current null when no child exists, and the null check then skips the measure. A test should check that with three or more pages and a swipe, the pager's height follows the page on screen, including when children were added out of order.